The application class compares SDK levels against a bare number, and its process-name lookup uses one-letter variable names. Both make the code hard to read. The behaviour should stay exactly as it is. This is part of a readability cleanup across the project.

In the application's onCreate, the VM policy setup is guarded by a comparison of Build.VERSION.SDK_INT with the literal 24. A reader has to know that 24 means Android 7.0; only the Chinese comment nearby says so. Build.VERSION_CODES.N is the same value and names itself, so I'm swapping in the constant. That changes nothing at runtime. The comparison stays >=, so Android N is still included. The process-name helper reads the list from getRunningAppProcesses into a raw List named l and walks it with an Iterator named i. I'm renaming these to processes and iterator. The loop, the pid match, the cast and the null result when nothing matches all stay as they are.

I'm not converting the loop to a typed for-each. That would be cleaner, but it goes beyond renaming, and the aim here is purely cosmetic. The same kind of cleanup is happening in other classes, such as version constants in the splash screen and clearer local names elsewhere. No new tests are needed. Existing behaviour, including the VM policy applying on N and above, should simply stay the same.